When a screen asks for its position and a last known fix already exists, or no provider or permission is available, the answer reaches the screen while it is still inside onCreate. A real device answers later, once the screen has finished starting. Screens built on that timing can misbehave, for example a waiting dialog that never gets dismissed. Both the fix and the "location disabled" answer should always arrive after onCreate has finished, on the main thread.

Today LocationProvider checks the permission and the active providers when asked. If either is missing, or a SecurityException is thrown, it calls matikanLokasi() directly. If a last known location is found, it calls kirimLokasi(terakhir) directly. Because this runs during the caller's setup, getLocation or disableLocation can fire before onCreate returns. The caller may not have shown its dialog or wired its views yet, so a later step can undo what the callback did. The outlet test hides this: it enables the GPS provider without a last known fix, opens the form, and only then simulates a location, which is not how a device with a cached fix behaves.

The fix belongs in LocationProvider, not in each caller. Every screen that uses it gets the device-like ordering, and callers stay as they are. I'll hold a Handler on the main looper and post matikanLokasi and kirimLokasi instead of calling them. terakhir is reassigned in the loop, so I copy it into a final local before the lambda captures it. The catch branch is posted the same way. Live updates through the listener already arrive asynchronously. Whether anything goes wrong when a screen is destroyed before a posted callback runs still needs a look.

The outlet test should seed a last known position before opening the form, probably through a small gps(lat, lon) helper in the shared test base. After opening the form it should idle the main looper and assert that the dialog is no longer showing. A sign-in test for an owner without a profile should check that the menu opens, the login finishes, and no dialog is left showing.